The defaults routine for Table Grid 7 keeps its three conditional formats in locals named cstyle_0, cstyle_1 and cstyle_2. The names say nothing about which format each one holds. A reader has to trace back to the conditionalFormat call to learn whether a line touches the header row, the first column or the odd banded rows. That makes the long runs of border setters easy to misread, and easy to edit in the wrong block. Please give the locals descriptive names, with no change in behaviour at all.

Today the method casts style to WTableStyle and calls conditionalFormat three times. The first call uses ConditionalFormattingType.FirstRow, the second FirstColumn and the third OddRowBanding. Each result goes into a ConditionalFormattingStyle local: cstyle_0, cstyle_1 and cstyle_2. The first-row format sets bold and bidi bold and gets a single black bottom border of width 1.5. The first-column format gets the same bold settings and a matching 1.5 right border. The odd-row banding format sets white back, black fore and a 25% texture. All three also write both diagonals out explicitly as None with width 0.

The trouble is that the numbered names carry no meaning. Every setter line is long and starts with the variable name. In a run of a dozen nearly identical border calls, the only sign of which format is being changed is a trailing digit. The nearby comment already warns that the diagonal block repeats in every conditional format and must be kept in step. That kind of lockstep editing is where a wrong digit slips through unnoticed.

I'll rename the locals after the conditional formatting type each one holds: firstRowStyle, firstColumnStyle and oddRowBandingStyle. The code itself suggests another route, which is pulling the repeated diagonal block into a helper, or looping over the three types. I'm not doing that here. The task is a rename with no behaviour change, and a helper would change how the sequence of setter calls is structured. It would also cut the existing comments loose from the lines they explain. Keeping every call in place with the same arguments in the same order means the body stays a one-to-one match and is easy to check. That includes each fresh clone() on the colours. The comments stay as they are. They describe formats by meaning ("the first row", "the first column", "odd banded rows") and never mention the old names, so none of them need rewording.

There are few edge cases here. The new names must not clash with anything else in scope. The method's other local is style, plus whatever appears above the part I'm editing, which I should glance at. firstRowStyle and the others are probably unused there. Each rename must also follow its own conditionalFormat call. If a name landed on the wrong format, the code would still compile, but it would read misleadingly.

Nothing outside the method has to change. The variables are locals and never escape the method, so callers and other table-style defaults are unaffected. Other default routines in the file may still use the cstyle_N pattern. Renaming them too would be a reasonable follow-up, but it is outside this request.

A test should pin down that Table Grid 7's output is unchanged. After defaults are applied, the FirstRow format should have bold and bidi bold, and a Single bottom border of width 1.5 in opaque black. FirstColumn should have the same bold settings and the equivalent right border. OddRowBanding should have a white back colour, black fore colour and Texture25Percent. All three formats should have both diagonals set to None with width 0. If an existing style-defaults test already covers Table Grid 7, running it unchanged is enough.